Several listener and controller methods in the accounts controller use parameter names that differ from the ones their interfaces declare and from what the values mean. Examples are `force` in `disableAccount`, `isPushTunnelHolder`, `vm`, `primary` and `remoteSyncUserId` in `onSyncError`, which actually receives an error code. Sibling implementations are being brought into line at the same time. The names should match the interface declarations across all implementers, so readers and IDE hints show one consistent meaning. Behaviour must not change.

Today `disableAccount(Account, boolean force)` stores `Boolean.valueOf(!force)` into `EAccountSetting.EnabledBefore`, but only when `accountToDisable.isEnabled()` is true. The flag's meaning is closer to "disabled by the user" than "forced". The callbacks `onAccountStatusChanged`, `onAccountVMNumberChanged` and `onPrimaryAccountChanged` on the inner observer each use their own local names. `onSyncError` calls its first argument `remoteSyncUserId`, while the other implementers are moving to `errorCode`. No one behaviour is wrong. The problem is that each implementer invents its own names, and some of them, like `aIsPrimary` and `removed` elsewhere for the push-tunnel flag, are actively misleading.

I'm renaming parameters only, to `byUser`, `isPushTunnel`, `voiceMail`, `newPrimary` and `errorCode`, to match what the sibling implementations now use. I could also adjust the logic or fix the inverted-looking naming around "forced", but that would change semantics. Here I keep `!byUser` exactly as `!force` was. The comment above it still talks about a "forced disable", so I should reword it or at least check it, since it now conflicts with the parameter name. The `onSyncError` log text "AccountsCtrl::onDisconnected" is unrelated, so I leave it alone.

Every reference inside each method body has to follow its rename. That includes any use of `primary` inside the anonymous `INotificationAction` and of `isPushTunnelHolder` in the status callback, so I'll check those still compile. I also need to confirm the other, unshown implementers of these interfaces use the same names. A test should show that nothing changed: disabling an enabled account with `byUser` true records `EnabledBefore` as false, with false it records true, and a disabled account gets no write.